When a cooperative shop refuses a delivery-staff request, the server answers with errorcode "1". That is the same code used for an expired session, so the app signs in again and resends the request instead of showing the refusal. The refusal should reach this screen so the user sees it.

In the adapter's request that sends sellerId and empId, the callback is built as a plain JsonCallback(mContext, requestParams). That callback treats errorcode "1" as an expired session: it signs in again and resends the request. For this endpoint, "1" also means the shop refused. So the refusal is swallowed by a re-login, and the request is probably sent again for nothing. I don't want to change how "1" is handled for every request, because other screens rely on the re-login. So I'm adding a constructor variant with a showError flag set to false. With the flag off, the base callback leaves the reply alone and this onSuccess reads the errorcode itself.

That constructor takes an Activity, so I cast mContext. I need to check that every place this adapter is created passes an Activity and not the application context. JsonCallback itself has to gain the new constructor, and the existing callers must keep their current behaviour. A test should check two things. On this call, errorcode "1" must not trigger a re-login or a resend. On the default callback, "1" must still re-login.